In the Matco car icon screen, the two outer triangle buttons in the header are held in fields named `zoomOutLeftButton` and `zoomInLeftButton`. Those names do not match the views: one is looked up by the `left` id and the other by the `right` id, and nothing about them is a zoom. Anyone reading the header setup or the margin code for the different layouts has to work out which field is which side. The fields should be named for the left and right buttons they actually hold. Behaviour, layout and click handling must not change.

The fragment keeps a set of `ConcaveTriangleView` fields for the triangle buttons around the header. The inner and bottom ones already have position-based names: `leftInButton`, `rightInButton`, `leftBottomButton`, `rightBottomButton`, and so on. The two outer ones do not. `zoomOutLeftButton` is bound to `R.id.left` and `zoomInLeftButton` to `R.id.right`, both from `com.facebook.R`. So one of the fields named "...LeftButton" is really the right button, and "zoom in/out" has nothing to do with what they do. Both get `this` as their click listener and have their margins set in the layout branches.

The cause is only naming. The views, their ids and their listeners are correct, so the fix is to rename the fields to `leftButton` and `rightButton` to match the ids they are bound to and the naming of the other buttons. I am not changing the id lookups. Pulling these ids from `com.facebook.R` is unusual and I can't tell why it's done, but changing which resource class is used could change which view is found, and that is outside this cleanup.

I considered names like `leftOuterButton`, which would mirror `leftInButton` more exactly. Plain `leftButton` and `rightButton` line up directly with the `left` and `right` ids, and that is the clearest link for someone reading the `findViewById` calls.

Every use has to move together: the declarations, the two `findViewById` assignments, the two `setOnClickListener(this)` calls, and the paired `setMargin` calls in the three layout branches. Those branches use the `left_5`, `left_6` and `left_7` dimensions, and each branch gives both buttons the same dimension. That pairing stays as it is. I also need to check the click handler. If it tells the buttons apart by comparing against these fields rather than by view id, those comparisons must be renamed and keep their current meaning, so that left still does what left did. The fields are public, so I will search the project for outside references to the old names. Probably there are none, but the build will confirm it.

One edge case: because the old names had the sides mixed up, a careless find-and-replace could swap the two. The rule is to follow the id, not the old name. Whatever is bound to `left` becomes `leftButton`, and whatever is bound to `right` becomes `rightButton`.

Nothing should behave differently afterwards, so a test only needs to confirm that. After the header is inflated, `leftButton` should be the view with id `left` and `rightButton` the view with id `right`. Both should still send clicks to the fragment. In each of the three layout branches, both should get the same margin as before from the matching `left_*` dimension.